When browsing products by brand, the chosen sort order is ignored: the list always comes back in the server's default order no matter what the user picks. Brand listings should respect the selected sort, including ascending or descending, like other product lists.

In both brand-loading paths of ProductListFragment, the code builds a query map that may hold an "asc" entry taken from valueSort, and probably other sort keys above it. The call to getByBrands then passes only the headers, brand and currentPage, so the map is built and thrown away. That is why brand results never reflect the sort choice.

The fix is to pass map into getByBrands in both places, between brand and currentPage. That means the getByBrands declaration in the API interface has to accept it, most likely as a query map parameter, and every other caller of getByBrands needs a look so it still compiles. I'm not adding separate sort arguments, because the map already covers the case where "asc" is missing. If no sort is selected, the map should simply add nothing to the request. A test should check that a brand request carries the sort parameters when a sort is set, and that paging with currentPage still works alongside them.